Uploading a local folder to a guest VM flattens it. Files from subfolders land directly in the destination folder, and a file can overwrite another with the same name at a different level. A folder upload should recreate the whole tree on the guest, so that downloading it back gives the same layout and contents.

In `GuestFilePutVisitor`, the directory callback computes the guest subpath only when `source.startsWith(dir)`. That condition is the wrong way round. For a real subdirectory under the walk root, `source` does not start with `dir`, so the subdirectory's guest path stays at `destination` itself. The `file` callback builds the guest path from `destination` plus only `file.getFileName()`. As a result, `sub/a.txt` and `a.txt` both target `destination/a.txt`. I'll flip the check to `dir.startsWith(source)` so `source.relativize(dir)` gives the nested path. For files, I'll relativize against `source` as well.

The file path has to be joined part by part with `gUtils.getPathSeparator()` rather than with `Path.resolve`. That keeps the existing rule that a Windows guest gets backslashes regardless of the local separator. There is one edge case. When the upload source is a single file, `file` equals `source` and relativize gives an empty path. In that case I keep using the file name.

The test uploads a tree with `a.txt` at the top and in `sub`. It then downloads the tree and checks both contents. That test also relies on download handling nested folders, which probably still needs a look.